The grid view for the tents puzzle is full of bare magic numbers where Android names exist: paints built with a raw flag of 1, SDK checks against 29 and 34, measure-spec modes compared with Integer.MIN_VALUE, and touch actions matched as case 0 and case 1. It also has casts that do nothing and .toString() calls on string literals. The comments are there only to say what the numbers mean. I want the code to read like ordinary Android code, using the platform's named constants and no redundant casts, with behaviour left exactly as it is.

Right now TentsGridView passes 1 to the Paint constructor for flagPaint, markPaint, errorStrokePaint, errorFillPaint and markedPaint, and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. In onDraw, the gesture-exclusion block checks sdkInt >= 29 and then sdkInt >= 34 before calling TypedValueCompat.pxToDp. onMeasure compares both widthMode and heightMode with Integer.MIN_VALUE, and a comment says that value is MeasureSpec.AT_MOST. onTouchEvent switches on case 1 and case 0, and the only thing naming ACTION_UP is a comment. Each of these is correct, but each one makes the reader translate the number, and the comments can drift out of sync with the code.

All of these have exact names. Paint.ANTI_ALIAS_FLAG is 1. Build.VERSION_CODES.Q is 29 and UPSIDE_DOWN_CAKE is 34. View.MeasureSpec.AT_MOST is 2 << 30, which as an int is Integer.MIN_VALUE. MotionEvent.ACTION_UP is 1 and ACTION_DOWN is 0. All are compile-time constants, so switching to them produces the same bytecode and cannot change behaviour. Once the names are in place, the explanatory comments are redundant and can go. I keep the remarks that explain intent, such as setSystemGestureExclusionRects existing only from API 29 on and onMeasure taking the whole offered size.

I also drop the casts that do nothing. In the row and column label code, labelRect.top, bottom, left and right are cast to float before going into new RectF. Judging by the neighbouring expressions like labelRect.left + inset, which are passed without a cast, labelRect is probably already a RectF, so those casts are no-ops. I should check its declaration before relying on that. If it is a Rect, the int-to-float widening is implicit anyway, so removing the casts is safe either way. The same applies to (float)halfHeight: assigning it to a float local widens implicitly, whatever its integer type. The "Wrong puzzle grid dimension".toString() calls on literals become plain literals, which leaves the exception message unchanged.

I considered adding static imports or a local constant for the flag, but fully qualified platform names are clearer and match the rest of the file, which already writes View.MeasureSpec. I also keep the switch on motionEvent.getAction() as it is. Masking with getActionMasked would change how pointer events on secondary fingers are routed, and that is beyond the scope of a readability pass.

The edge cases here are about preserving equivalence. MeasureSpec.AT_MOST really does equal Integer.MIN_VALUE, so an EXACTLY or UNSPECIFIED spec still throws IllegalArgumentException with the same text. Case labels must stay constant expressions, and the MotionEvent constants are. Nothing outside this file needs to change. Alongside this, ProgressBarButton is getting similar cleanup, with raw styleable indexes replaced by R.styleable names, but that is independent. It is still worth checking whether GRID_COLORS reads in this file use positional indexes that would benefit from the same treatment later.

Because the output should be byte-identical in behaviour, tests only need to pin down what exists today. onMeasure accepts AT_MOST in both dimensions and measures to the given sizes, and it throws for any other mode in either dimension. The paints report isAntiAlias() as true. A down-then-up touch sequence still reaches the tap branch. On API 29 and above, exclusion rects are still set once layout has happened.